Dialog configuration in the merchant app is inconsistent. Some screens build dialogs with a plain-named builder (`title`, `callBack`, `positive`, `data`, `content`), others use a separate tip-dialog builder, and many chains mix both styles, for example `title(...)` followed by `setContent(...)` and `setNegativeText(...)`. Callers have to remember which spelling applies where. I want one dialog builder with uniformly set-prefixed configuration calls, and every screen moved onto it, including the city-order list's take, ship, reject and introduce dialogs. Titles, button texts and what each confirm callback does must stay exactly as they are.

In the city-order list fragment, the take and ship dialogs attach their action with `callBack { ... }`. The reject dialog uses `title(...)` and then `callBack { reason -> ... }`. The introduce dialog chains `title(...)` with `setContent`, `setNegativeText`, `setTouchOutside` and `setShowCancel`. So a single chain already mixes two naming styles. This probably happens because the builder grew alongside a separate `TipDialogBuilder` whose calls were named differently, and neither style was ever settled on. I am merging onto one `DialogBuilder` and naming every configuration call in the set-prefixed form. The calls this fragment needs are `setTitle` and `setListener`.

I could keep `title` and `callBack` as deprecated aliases, or typealias `TipDialogBuilder` to the merged builder. Either would leave two spellings alive, and that is the problem I am fixing, so I am renaming at every call site instead. That touches the other order-list fragments, the seckill, freight and picture-group screens, and the places that import `TipDialogBuilder`. Other call sites probably remain beyond the ones I have open, so I need a project-wide search before removing the old names.

`setListener` has to accept a trailing lambda, as used here, and also a listener object. Elsewhere, `SelectCallback()` and an anonymous `ResultListener` are passed to it, so I need to check that both forms still resolve. The bodies of the callbacks do not change. Take still calls `presenter?.take`. Ship still casts `it` to `ExpressCompany` for `com`. Reject still passes `reason` through. The fragment tags "ship" and "explainDialog" also stay the same. A test should check that each dialog still shows its string-resource title and content, and that confirming fires the same presenter call with the same arguments. Beyond that, a clean compile is the main check that no old spelling survives.